The results list adapter uses misleading names. Its constructor takes the answer strings as a parameter called `labels`. Its row-building code calls the question and answer views `textView` and `textView1`. Its helper takes whichever array it fills from as a parameter named `resultQuestion`, even when it is given the answers. This makes the row code hard to follow and invites mixing up questions and answers. The names should say what each thing is, with no change to what the screen shows. The javadoc wording should match too.

Today the constructor accepts the question array and a second array named `labels`. It passes `labels` to the ArrayAdapter superclass and stores it in the `resultAnswer` field. So `labels` is simply the answers, but nothing in its name says so. In getView, the view found by `resultlabelQ` is `textView` and the one found by `resultlabelA` is `textView1`. Both go through addTextToView, whose array parameter is called `resultQuestion`. That name shadows the field of the same name. On the answer call the parameter really holds `resultAnswer`, so reading the helper suggests it always reads questions. The javadoc on getCount also speaks of a "labels list".

I am only renaming, with no change in behaviour. The constructor parameter becomes `resultAnswer`, matching the field it fills. The two views become `questionView` and `answerView`. The helper's array parameter becomes a neutral `texts`, since it serves both arrays and should not shadow either field. The javadoc becomes "answer list". Everything the helper does stays as it is: the typeface, the "Q: "/"A: " prefix, the text size of 20 and the colours from preferences.

The comment about needing resultAnswer to be at least as long as resultQuestion still holds. getCount takes the row count from the question array, so a shorter answer array would still throw. That is outside this cleanup. Callers pass arguments by position, so they do not need to change. Related typo and naming fixes are going into a few other classes at the same time, such as `getConfiguation` and `getWrongProressPercentage`. Each of those only needs its own call sites updated. A rendering check that row n shows "Q: " plus question n and "A: " plus answer n, in their configured colours, would pin down that nothing moved.